Several comments in the episode screen describe behaviour the code does not have, which misleads anyone reading or maintaining it. They name a cache method, queueDownload, that the code does not call; it calls download. They say the go-to-track menu item and rewind depend on the service playing a URL from this playlist, but the playlist checks compare whole playlists. They also suggest every cache call falls back to intents when the cache service is unbound. The comments should match what the code does, so that future changes start from a correct picture of when these actions apply.

The code and its comments have drifted apart. Both cache-download paths call cacheService.download, with the third argument carrying the autoplay flag, yet two comments still talk about queueDownload. isPlayingCurrentTrack gates on playlist.isSamePlaylist(audioService.getPlaylist()), but its doc comment says isPlayingPlaylistTrack only needs the URL to be in the playlist. The comments on onPrepareOptionsMenu and the rewind case make the same claim about a URL from this playlist. I still need to check isPlayingPlaylistTrack's body before rewriting those comments. If it uses the same isSamePlaylist test, as its sibling suggests, the accurate wording is that the service holds this same playlist. The field comment on cacheService says every direct call falls back to intents. As far as I can tell, only saving, downloading and deleting have an intent path. Other calls, such as the setPosition before a download, probably just happen inside the null-checked branch. I want to confirm that before narrowing the wording.

I am only fixing wording, not behaviour. The obvious alternative is to make the code match the old comments, for example by checking URL membership in the playlist. That would change when the menu item and rewind are enabled. EpisodeServiceConnection also relies on same-playlist semantics when it decides to adopt the service's instance, so I am keeping the code and correcting the text. The related comments elsewhere, in the service connection and in the cache broadcast receiver's note on which broadcasts are matched by URL, get the same treatment so the whole feature reads consistently.

Since nothing executes differently, no new test is strictly needed. A useful one would still pin down the documented rule. A service holding a different playlist that happens to contain the displayed URL should not enable rewind or the go-to-track item. A service holding this same playlist should enable them, and the seek bar should reset only when the service's index matches the displayed track.